The search "see all" screen still calls the connector's older search entry point, which returns a request that the caller has to execute itself. Track, artist and album searches should use the connector's current callback-driven search call, as the other search screens do now.

Today the fragment has three branches on searchType: the default track search, "type:artist" and "type:album". Each builds a SearchAPIRequestParameters from its builder, adding filters when isLoadMoreEnabled is set and a categoryType for artist or album. It then calls connector.search(...).execute() with appBaselineCallback. The connector is moving to a single method, searchContent, which takes the parameters and the callback and probably issues the request itself. That makes the separate execute step unnecessary, and probably invalid once search goes away. The horizontal music fragment is being switched to the same call, so I am matching that.

I will swap only the call in each branch and leave the builder setup, filters and category types as they are. I still need to check that searchContent sends exactly one request and delivers results to appBaselineCallback as before. If it did not start the request, nothing would load. A test should run each of the three search types, with and without load-more, and confirm one request goes out with the right category and filters and that results reach the callback.